This collector, like many other Rx call sites in the project, builds its Completable and Single chains through static factories with short, unclear names: k, K, m and v. It is hard to tell what each chain does. These calls should use the standard RxJava names, concat, zip, defer and error, with the behaviour unchanged, so readers can follow the sequencing, deferral and error handling.

Today collect() runs getNumberOfAccessPoints(), collectDeferred() and the later steps in sequence through Completable.k. collectInfo(index) combines observeSsid, observeSecurity, observeTimestamp and the other per-index sources through Single.K. collectDeferred() wraps collectAllInfo() in Completable.m. That wrapper matters. As its comment says, accessPointCount has to be read on subscription, not while collect() builds its list, when it could still hold 0 or the previous run's value. collectAllInfo() runs collectInfo for each index in 0 until accessPointCount, one after another. Both error handlers run clear() and then re-emit the original throwable through Completable.v. I am mapping these factories to concat, zip, defer and error, which match what the calls are doing. I am leaving the instance operators such as z and e alone in this pass.

I am renaming only and restructuring nothing, so the behaviour stays the same. Deferral must stay a true defer, or the count would be captured too early. A count of 0 gives an empty concat, which completes and publishes an empty list. The error path has to re-emit the same throwable after clear(). The same static factory names, and others such as Completable.j and Single.x, r and g, appear in other files, so I will update those call sites together. Tests should check three things: the count is read when collect() is subscribed, a zero count yields an empty list, and a failure clears the results and passes on the original error.